When a ticket has no ticket pass, the membership badge is not there, but the ticket number is still positioned against the badge's top. This leaves it misplaced on the card. The number should sit where the badge would normally be, next to the QR code.

Inside the constraint block of TicketCardContent, the ticket number's top is linked to membershipBadge.top and its end is linked to qrCode.start. The comment says it shares the badge's top line. The badge probably only renders when ticket?.ticketPass is non-empty, though I still need to check that. When the pass is null or empty, anchoring to the badge's top follows a badge that does not show, so the number ends up in the wrong place.

I will branch on the same condition, !ticket?.ticketPass.isNullOrEmpty(). With a pass, I keep the current link to the badge. Without one, I constrain the number vertically between subtitle.bottom and qrCode.bottom. I use a top margin of 20.dp, a bottom margin of 2.dp and bias 1f, so the number sits at the bottom of that span, which is about where the badge would have been.

The end link to qrCode.start stays the same in both cases. A null ticket counts as having no pass, so it takes the new branch. A screenshot or layout test should cover both cases, checking that without a pass the number lines up near the QR code's bottom edge.